Several location screens, among them sign-in/take-number, org choose, org list, hospital map, smart lead and address, each build their own copy of the same permission list before locating. The lists are phone state and coarse and fine location, plus read and write external storage below Android 13. Keeping these copies in step is error-prone. All these screens should request one shared, identical set that is maintained in a single place.

Right now permissionGps in SignTakeNumberActivity builds a String[] inline. On TIRAMISU and later it holds READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Below that it also adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes the array to rxPermissions.request. OrgChooseActivity, OrgListActivity, HospitalMapActivity, SmartLeadActivity and AddressActivity carry the same ternary. A change to the set, for example around the storage split at Android 13, would have to be made in every copy. I'll move the array into a static locatePermissions() on PermissionUtil in baselib, next to PositionUtil. Every screen calls it, so there is one source of truth.

The helper must return exactly the same arrays, including the SDK_INT cutoff at TIRAMISU. That way the all-or-nothing Boolean callback behaves as before. In the other screens the Manifest import becomes unused and can go. This screen's imports still need a look before trimming anything. Build may still be used elsewhere in these classes, so I'll leave it. A small unit test should pin down locatePermissions' contents on both sides of the TIRAMISU boundary.